The job tests keep reimplementing the same setup and polling steps by hand. One test fakes the device's position by granting the location permission and setting the latitude and longitude properties itself, and other tests carry their own wait loops and view-search helpers. Putting the device at a spot should be a single readable step shared with the rest of the suite, so each test states its scenario and not the plumbing.

In TripRemindJobTest the scenario "the device stands by Square Mall" takes three lines. It grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), then sets the system properties amap.location.latitude and amap.location.longitude to the coordinates as strings. Any other test that needs a position has to know the same three details and get them right, including the property names the fake location source probably reads. The suite already has a shared JobTests class with await, shows and similar helpers, and neighbouring tests are being moved onto it and losing their private loops. So I want a JobTests.standAt(lat, lon) that does the permission grant and sets both properties. Then this test calls standAt(31.2313, 121.4784), and the RuntimeEnvironment import goes away while the JobTests import comes in.

I'm keeping the permission grant inside the helper and not leaving it in the test, because a position without permission is not a useful state for these job tests. The coordinates have to be passed on unchanged so the nearby-station outcome stays the same. The existing assertions about the trip tab should still pass without change, and that is the check that standAt reproduces the old setup exactly.